The notification-permission check looks up its reflection targets on AppOpsManager in a roundabout way: it takes the class name as a string and resolves it again with Class.forName. That adds an indirection and an extra failure path for no benefit. It should use the class directly and keep the same behavior. This fits a broader cleanup of redundant constructs across the Android helpers.

Right now the method builds a Class<?> by calling Class.forName(AppOpsManager.class.getName()). That resolves a class the code already holds a compile-time reference to, through a string round-trip. It then calls getMethod("checkOpNoThrow", int.class, int.class, String.class) and getDeclaredField("OP_POST_NOTIFICATION") on the result. The detour gains nothing. The class literal is already linked, so forName only adds a lookup and an extra checked ClassNotFoundException path that can never usefully happen here.

I'll call getMethod and getDeclaredField on AppOpsManager.class directly and drop the instance local. The reflection on the method and field themselves stays, because checkOpNoThrow and OP_POST_NOTIFICATION are reached by reflection, per the surrounding comment. The existing error handling still covers NoSuchMethodException and NoSuchFieldException. Per that comment, any failure still reports the same fallback. If nothing else in the block refers to instance, no other edits are needed, but I'll check that the catch clauses still compile. I should also look at whether anything still needs the Class import. A test should confirm the result is unchanged: an op result of 0 means allowed, and exceptions or APIs below 19 give the same answer as before.